Our Gson model classes import SerializedName under the alias c_2. That makes every annotation unclear to read and hard to search for, and it doesn't match normal Kotlin style. We want these models to use the plain SerializedName name instead. The JSON field names, annotation targets and behaviour must stay exactly as they are.

In AuthJsObject, every constructor property carries @field:c_2("...") with c_2 aliased to com.google.gson.annotations.SerializedName. Many other model classes do the same: DeviceModeBody, the firmware responses, TimeJsObject, PostBucketRequest and others. It is unclear why the alias exists. It only hides what the annotation is. I will import SerializedName directly and replace each c_2 use with it. Each property keeps its JSON key, including the misspelled "auth_responce", because the web side probably sends that exact key. Correcting it would break deserialization.

I must keep each annotation's use-site target as it is. AuthJsObject, PostBucketRequest, Strings and PostEntryResponseBody use @field:, while the others use the bare form. Changing a target could change where Kotlin places the annotation, so this stays a pure rename. After the edit, a project-wide search for "as c_2" should find nothing, since other files also change. A round-trip Gson test on AuthJsObject should confirm that the keys still map correctly, with "auth_responce" as the main case.